The magic item list adapter reads its bean data through Java-style getter calls (getId, getPreviewImage, getVipFeatures, getType). As MagicBean is being reworked, those calls probably no longer compile from Kotlin. The adapter should keep working unchanged: same cached preview lookup, VIP label and item-type dispatch, using idiomatic Kotlin access.

Right now bindItem builds the cache path from cachePath plus item.getId() and checks whether that file exists. It loads the cached file if it does, and otherwise loads item.getPreviewImage(). It picks the VIP tag placeholder when item.getVipFeatures() == 1 and the bg_magic placeholder otherwise, and convert dispatches on item.getType(), with 0 going to bindItem. If MagicBean becomes a Kotlin class with plain properties, Kotlin callers can no longer write getId() and the like, so this file breaks. I could keep explicit getter functions on the bean, but those would probably clash with the JVM signatures the properties already generate. Property syntax (item.id, item.previewImage, item.vipFeatures, item.type) works whether the bean is Kotlin or still Java with getters, so it is the robust choice.

Behaviour has to stay identical: the same path string, the same == 1 comparison, and the same type-0 branch. Other Kotlin call sites that use these getters probably need the same update. Java callers can keep using getters. A test should check that binding uses the cached file when one exists and falls back to previewImage when it doesn't, and that the VIP label appears only when vipFeatures is 1.